In OrderDispatchActivity, the method that builds the list header is named only initHeader. That name doesn't say it builds the header added to the gods RecyclerView. It sits next to initFooter in setup and could be mistaken for a screen or toolbar header. The name should say clearly that it is the list header.

Right now initHeader inflates R.layout.order_dispatch_header and takes views such as tv_expand_more and flow_platform from it. It is called during RecyclerView setup, after the layout manager is set and before initFooter and godsRecycler.setAdapter. The problem is only the vague name. The method belongs to the recycler's header, so I'll rename it to initListHeader. I'll keep it public final and leave its body and its call position exactly as they are. The existing comments say the header must exist before setAdapter and before initData, which fills avatarView and nameView. That ordering has to stay.

Because the method is public, any callers outside this file probably need updating too, so I'll search for references to initHeader. The wider work also renames image types and DrawableUtil helpers elsewhere, but none of that touches this method. No behaviour changes. A good test is a smoke test that opens the screen and checks that the header views, such as the expand-more text, are present once the adapter is set.